Drawable lookups in the button-with-image molecule view go through DrawableUtils, which is being retired in favour of the consolidated ResourceUtils2 helper used elsewhere. The view should load its image drawable through the shared helper so that resource access stays consistent across views.

Today ButtonWithImageTextMoleculeView resolves the image name to a resource id with getIdentifier on the button context's resources. It then calls DrawableUtils.getDrawable(buttonContext!!, res!!) and tints the result when buttonModel.tintColor is set. Other views, such as the image atom utility and LabelAtomView, are moving their drawable loading to ResourceUtils2.getDrawable. This view is another caller of the old helper, so it has to move the same way. Otherwise the DrawableUtils import stays behind and that class probably cannot be removed.

The smallest fix is to swap the import and the single call site. The arguments and the surrounding tint logic stay exactly as they are. ResourceUtils also gains a getDrawable that forwards to ResourceUtils2, so I could call that instead. Going straight to ResourceUtils2 matches the other files, though, and avoids an extra hop. The non-null assertions on buttonContext and res remain. So when buttonContext or its resources is null, the view still fails the same way as now. A test should check that a valid drawable name still loads and gets tinted when tintColor is non-empty.